In MapRepository, the field and constructor parameter that hold the PlaceDetailEntityToPlaceDetailModelMapper are named placeDetailEntityToMapPlaceMapper. That name suggests the mapper produces some "MapPlace", but it actually turns place detail entities into PlaceDetailModel. The name should match the mapper's real type and output, so readers of the repository are not misled. Behaviour must stay the same.

The repository gets a PlaceDetailEntityToPlaceDetailModelMapper through its @Inject constructor and stores it in a field called placeDetailEntityToMapPlaceMapper. In this class it is used only in getPlaceDetailsRx, which maps the observable from mapRealmDataStore.getPlaceDetailsRx(placeId) into PlaceDetailModel. The name looks left over from an earlier naming of the mapper. It clashes with the other injected mapper, mapCountryToDomainModelMapper, whose name follows its type. I'll rename the field, the constructor parameter and the method reference to placeDetailEntityToPlaceDetailModelMapper, so each name mirrors its class.

This is a pure rename inside the class, so nothing outside it should change. Dagger resolves constructor injection by type, not by parameter name. Tests that call the constructor directly pass arguments by position, so they keep compiling. The field is private, so no other code can reference it. The parameter order and types stay the same, as do the mapping logic and the observable chain. No new test is needed. The existing coverage of getPlaceDetailsRx, checking that a realm entity comes out as the expected PlaceDetailModel, should still pass. It's still worth a quick search for the old name in test mocks or variable names, to keep them consistent.